Several parameter and member names in the settings and recorder code don't say what they hold. The sensitivity setter takes a parameter called `volume`, the safe-power switch takes `item` or `boolean`, and there are names like `sensitivity_2` and `switch_`. Rename them to describe their values so the contracts read correctly and are easier to maintain, with behaviour unchanged.

In the settings activity contract, `setSensitivity(volume: Float)` just forwards to `settingViewModel.setSensitivity`. The name `volume` probably came over from a volume setting and is misleading here. `switchSafePower(item: Boolean)` stores `true` directly and otherwise navigates to `SafePowerActivity`, so the flag means "enabled". I'll rename these to `sensitivity` and `enabled` in this file. Since these are overrides, `SettingSensitivity.SensitivityContract` should match to avoid a parameter-name warning, including its Int overload that divides by 100f. So should `SettingSafePower.SafePowerContract` (`boolean` becomes `enabled`), and, for consistency rather than as an override, the view model's `setSensitivity`.

While I'm at it, I'll fix the other unclear names: `sensitivity_2` becomes `sensitivityValue`, `switch_` becomes `switch` in the switch views and the start button, and the Recorder's `it` parameter becomes `value`. Every caller of `sensitivity_2` and `switch_` still needs checking. Callers that pass named arguments would break with the parameter renames, so those need a search too. Logic is untouched, so the existing tests should pass once they compile. A test could still pin that `switchSafePower(false)` navigates rather than storing, and that `setSensitivity(50)` stores 0.5f.